Skeleton no longer fits the reworked retargeting and keyframe code. It still uses the old names for the retargeter's source motion and target bind pose, and for its bind-pose copying helper. It also declares its per-joint key track as the concrete transform track type, although keyframe tracks are now generic. Skeleton needs to build again, and retargeting a motion onto a model must keep working: the result has one track per joint of the model's bind pose and is registered on that model. Skeleton's version-byte reading should also match the other asset readers.

Skeleton.retarget still reads `retargeter.sourceMotion`, `retargeter.targetBindPose` and calls `BindPoseRetargeter.duplicateMotion`. These are probably gone or renamed in the reworked retargeter. What it exposes now is `motion` and `model`, and the bind-pose copy is `copyWithBindKeys`. The method already adds its result to `retargeter.model`. So I take the target bind pose from `retargeter.model.skeleton.getBindPose()` and do not keep a separate stored pose. That way the joint count the loop walks and the pose the copy starts from always belong to the model that receives the animation. I call the getter twice, once for `numJoints` and once for the copy. Both calls should return the same pose, but I'll check that the getter has no side effects. The key-time logic stays as it is. `skipFirstKey` takes index 1 clamped to `times.length-1`, so a source with a single key time still uses key 0. `skipFirstKey` and `compressResult` are plain booleans on the retargeter, and nothing sets them, so both stay false for now.

In the joint-mapping loop, `keyRing` is declared as `KeyFrameTransform`. KeyFrame is now generic, and KeyFrameTransform is one concrete subclass. Whatever gets assigned to `keyRing` is probably typed as `KeyFrame<Transform>`, for example a joint's track or a track read from a stream. The narrower declaration would then need a cast, so I declare it as `KeyFrame<Transform>` and import KeyFrame.

Motion, Material, Map, Light, LightManager and MorphTargets now hold their version as `int` from `readByte()`. I do the same in Skeleton.read, even though the value is unused there. Tests should check that retargeting yields one joint track per joint of the model's bind pose, with every joint getting a key per retained time. They should also check that the result's animation is a clone of the source animation and is added to the model, and that a source with one key time still works when `skipFirstKey` is set. A Skeleton write/read round trip would confirm that the reading order is unchanged.